The image binding adapters load images through Glide using calls like GlideUtil.with(...).a(data).c(res). From that text alone nobody can tell which call sets the error drawable, the placeholder, the disk cache strategy or the listener. This makes the data-binding helpers for "url" and "url"/"placeholder", and the preload helper, hard to read and hard to change safely. The loading code should read as ordinary, self-describing Glide request calls, with exactly the same loading behaviour as today.

Right now loadUrl, loadWithPlaceholder and preloadImage in ImageBindingAdapters go through GlideUtil and chain single-letter methods. In loadUrl, a(data) is the load and c(...) is the error drawable. loadWithPlaceholder also calls a(placeholderRes), which I read as the placeholder. preloadImage calls a(DiskCacheStrategy.DATA), and request.a(listener) only when the listener is non-null. The name a is overloaded across model, placeholder, cache strategy and listener, so the overload picked depends entirely on argument types. That is the readability problem.

I'll switch to the GlideApp entry point and its named methods: load, error, placeholder, diskCacheStrategy and listener. The semantics stay as they are. The error drawable is still ic_img_fail for plain URLs and placeholderRes for the placeholder variant. The listener is still attached only when it is non-null, and preload() is still called at the end. I'm keeping GlideRequest<Drawable> as the type in preloadImage.

The same rename runs through the image holders, which also move to standard names for RoundedCornersTransformation and GifDrawable, so those files change together. The risk I'm watching is mapping each overloaded a() to the wrong method. A test or manual check should confirm that a failed URL shows ic_img_fail, that the placeholder variant shows placeholderRes both while loading and on failure, and that preloading with a null listener still works.